Adding an impression to someone's profile sometimes relabels the wrong tag, leaves the right one stale, or crashes. This happens after the impression list has been reloaded, or after the expanded tag area has been collapsed again. Tag colours are also not drawn from the full palette. When submitting an impression fails, the tag stays unclickable until the view is rebuilt. The wanted outcome: the tag for the impression just bumped shows its new count, or nothing happens if that tag isn't currently displayed. Colours come from the whole palette, and a failed request leaves the tag usable for a retry.

Right now `addImpression` finds the impression's index in `mImpressListResps` and assumes the same index in `textViews` is its TextView. That only holds if `textViews` mirrors the list exactly. The setter that takes `impressListResps` calls `impressionView.removeAllViews()` but never empties `textViews`, so a second load appends new views after the old ones. The collapse branch also removes each view in `impressionTexts` from the layout while `textViews` keeps them. Once either has happened, `textViews.get(number)` points at a detached view or at the wrong tag. It can also go out of range when not every impression has a view built.

I want `textViews` to mean "tag views currently built" and to stop depending on position. I clear it wherever the flow layout is rebuilt. In the collapse loop, I remove each tag's inner TextView (found via `R.id.tag`) along with its parent view. Keeping a parallel index in sync across expand, collapse and reload is fragile. So `addImpression` instead walks `textViews` and relabels the one whose tag is the same `ImpressListResp` object. If no view matches, which happens when the impression is hidden behind the collapsed section, the count is still incremented and nothing is relabelled. The displayed count then comes from the object itself when the view is next built. This relies on the view's tag being set to the impression when it is created. That probably happens in `getimpressionTextView` or its callers, but I still need to check that every path that builds a tag sets it, including the new-impression branch. Reference equality is intended: the tags hold the very objects in `mImpressListResps`.

Two smaller issues sit nearby. `getimpressionTextView` picks a colour with `nextInt(4)`, which goes out of bounds if `colors` has fewer than four entries and never uses entries past the fourth. Using `colors.length` ties it to the array. In `onFailSession` the user only sees a toast. The `impressListResp` field is probably marked unclickable when the request is sent, so on failure I set it clickable again, guarded against null, so the user can retry.

Edge cases: an impression tapped twice quickly still matches the same object. A brand-new impression falls into the else branch and gets its own tag. After a reload, old views are gone from `textViews`, so stale objects can't be matched.

A test should load a list, expand and collapse, reload, then call `addImpression` with an existing string. It should check that exactly the matching visible tag shows the incremented count and that nothing throws. It should also check that an impression with no visible tag still has its count raised, and that a simulated failure leaves the tapped impression clickable.